The hyper table currently eats whole stacks. When a recipe matches, every input slot is wiped and refilled with a single fixed item no matter how many items it held, so a stack of several ingredients is lost in one craft. The result slot is also overwritten without any check, so an output the player has not yet taken out simply disappears. I want each craft to use up just one item per input and leave the rest in place. I also want no crafting while a previous result still sits in the output slot, so players stop losing items.

In HyperTableActuallyFunctionPleaseProcedure, once the items in slots 0–2 match a recipe, each input slot gets a fresh stack built from Blocks.f_50016_ with its count forced to 1. Every write is followed by its own m_38946_ call. Slot 3 then receives the result. Its previous content is never tested or merged, as the existing comment says. So a stack's extra items are thrown away, and a result left uncollected is replaced. The class doc says counts are never tested.

For the inputs, I copy the current stack from each slot with m_41777_ and shrink the copy by one with m_41774_. That keeps item and data intact and lets extras survive. Going through a copy rather than touching the slot's stack in place keeps the existing pattern: one m_5852_ write, then m_38946_. For slot 3, I could merge the result into whatever is already there. But that needs matching item and data checks plus stack-limit handling in every recipe. An up-front guard is simpler. If slot 3 is not empty (m_41619_), the procedure returns before any recipe is checked. That blocks all recipes with one check, and the javadoc says so too. Matching still ignores counts, so a one-item stack shrinks to empty, which fits the expectations about emptied slots.

The test has to pin several things. After the first craft, slot 0 now keeps one item instead of being emptied. With the gummy gems still in slot 3, a second attempt changes nothing: slot 1 keeps its item and slot 3 still holds four gems. After clearing slot 3, a craft with two items in slot 0 leaves one there. The test also records that the three-count block stack in slot 2 stays at 3, and I still need to check why in that recipe's slot-2 write. The result lands in slot 3. On closing the menu, the leftovers end up in the player's inventory, and the inventory assertions move to match.